The abstract start hook on the base player view is named `sendStartCommand2`, but nothing named `sendStartCommand` exists. A log line in the base class even says "sendStartCommand()". The unclear "2" suffix is misleading. Rename it to the plain name across every player view so the code reads consistently.

Right now BasePlayerView declares an abstract sendStartCommand2, and its start path logs "messageSender != null, sendStartCommand()" before calling sendStartCommand2. Each service view overrides the hook. In QobuzPlayerView, for example, it stops the progress timer and sends the pending start. Other views such as NoSpeakerPlayerView and SpotifyPlayerView leave it empty. Several views also call it themselves from their reload or resume paths after checking that playerUrl is not empty, or from setupPlayerState. The "2" suffix has no counterpart and does not match the log text, so I want the plain name.

I'll rename the abstract declaration and the base-class call, then every override and every internal caller in each subclass. I'm not adding a forwarding alias, because no second variant is needed. Since the method is abstract, the compiler will flag any subclass I miss, including views in files I haven't opened yet. Behaviour should not change, so a test only needs to confirm that a pending playerUrl is still sent once and then cleared.